Nothing checks that creating a broadcast room with a cover picture actually works. A user can open 创建广播 from the home screen's top-right menu, pick a photo from the album, write a description and submit. The app should upload the picture, place an order for the room and ask the user to pay. If the upload or the order quietly drops the picture, nobody finds out until a real user does. The wanted outcome is a check that follows this path from the home screen to the payment prompt. It must confirm that the stored order's room points at pictures that really reached storage.

The home fragment's tests cover things like the connectivity bar: when a connectivity broadcast says the network is back, the bar goes to GONE. They do not cover any of the flows that start from the home screen's menu. The room-creation path is long. It starts at the right-hand icon on MainAct, goes through a popup entry and into CreateLrAct, then through an image picker dialog and the album screen, and ends at submission. Every one of those hand-offs can break without anything noticing, so I want one test that walks the whole path the way a user would.

I prefer to drive it from MainAct rather than build CreateLrAct straight from an empty intent. The intent that opens the screen may carry extras the screen needs. Using the started intent also confirms that the menu entry opens CreateLrAct at all, so the test asserts the component class name first. After setup I run the started SecurityContextService, because the screen probably expects a signed-in context before it can upload. I use the existing texts helper on the activity, though what it does to the screen is something I should check rather than assume. For the picture I go through iv_img, the latest dialog's tv_album entry, and then hand the album result back with an IMG_LIST string ArrayList extra. I pick album over camera so I can supply a real file.

That file has to be a real JPEG, so I compress a 320 by 240 bitmap into the cache directory. A fake path or an empty file would probably fail at decoding or compression before the upload is ever tried. Permissions are the other trap. I grant storage, camera and both location permissions up front. Without them the screen would likely stop at a permission request, and the test would stall for reasons that have nothing to do with the order.

Timing needs care. Handling the picked image probably posts delayed work on the main looper, so I idle it for two seconds before filling et_room_describe and pressing tv_right. The upload and the order call are asynchronous, so I use waitFor until a dialog with tv_sure shows up, rather than asserting at once. That dialog is the payment confirmation, and it is where the test stops. Paying is a separate concern, which is why the test only goes "as far as its order".

The assertions go to the stub server rather than the UI. The first row of "orders" must carry a _room map. Its ico and igs values must both name entries in "ossObjects". That pins down the real risk: the order could go through with picture references that were never uploaded, or with the fields left empty. The cast of _room to a map is unchecked, and that is acceptable in a test.

Outside this file, the stub server probably has to handle the order endpoint and store the room payload under _room. It also has to record OSS uploads under "ossObjects" by key. That part still needs a look and may need new handlers. The test also needs new imports for the manifest permissions, Bitmap, Looper, EditText, ShadowDialog, Duration, Map and the file streams.